The remote file row in the Connect page's browser is hard to read and maintain. Its fields and locals use unclear types. It checks selection by reading an oddly named field of a generic holder, and it picks its background from unnamed theme fields. The new detail pane and row menu describe the same things (the selection, the connection's state, downloads, remote entries) with readable types. The row should use that same vocabulary so all three fit together. What it shows and how it behaves must not change: selected rows get the highlighted background, and a long press still enters selection.

Today the row composable keeps its inputs in fields whose types tell a reader nothing. The selection is a StateHolder, and the style and modifier are ji and h9. Inside invoke, the composer is an md0 and each entry is a cf1. To decide whether a row is selected, it reads the holder's lock field as a Set and checks whether that set contains file.b. The background comes from rp.a, a pp cast whose h field is used when the row is selected and whose p field is used otherwise. None of this is wrong at runtime, but it cannot be reviewed. It also does not match the detail pane and popup menu that are arriving. Those speak of a SelectionState, a UiState, a NavigationHost that handles downloads, and RemoteEntry items with a path.

The cause is simply that the row was written against placeholder types. The surrounding code now has real ones. PopupContent takes a SelectionState, a NavigationHost and a UiState along with a RemoteEntry. DetailPaneContent builds a NavigationHost for downloads and filters state.items by RemoteEntry.path. The row passes its modifier, style, selection and file straight into ServerControls, which probably builds that menu. If the row keeps its old types, those hand-offs stay inconsistent.

I will retype the fields and the constructor parameters. The selection lookup becomes a read of the selected set, checked against file.path. The theme lookup becomes a ColorScheme read through ThemeLocals.LOCAL_THEME, using secondaryContainer for a selected row and surface otherwise. I will give the composer, the click modifier and the resolved colors their named types as well. The three slot lambdas come back from ScopeUtils.O typed as Theme. That name is unclear for composable slots, but it is what that helper's return type is now, so I will follow it rather than invent another. I considered wrapping the old types in adapters instead, but that would keep two names for one concept. A direct retype is smaller and leaves nothing to drift.

The composer logic must stay exactly as it is: the group keys passed to W, the remember calls via L and g0, and the O(i & 1, (i & 147) != 146) skip check. Any change there would alter recomposition. composer.h is still called on the selection and the file, so click actions are rebuilt under the same conditions. One edge case needs care. The set held in selected must contain paths as the same kind of value that RemoteEntry.path yields. DetailPaneContent keeps the selection as paths, so that probably lines up, but SelectionState's construction still needs a look. The casts of the item and the theme local will throw if a caller passes something else, so every caller has to be checked.

Beyond this file, every construction of FileRowComposable has to pass the new types. The classes po, ro and ServerControls receive the selection and the file, and qo receives the file; they need matching signatures, which I still need to check. The theme local and the ColorScheme field names must exist as used here.

A test should compose a row for an entry whose path is in the selection and confirm it uses the secondaryContainer color. An entry not in the selection should get surface. It should also confirm that a long click still starts selection through onSelect, and that rows skip when inputs are unchanged.